The histogram and frequency plots lose data whenever the step or bin width does not divide the value range evenly. The bucket count is truncated, so the last bins stop short of the maximum and the largest values are not counted. A step wider than the whole range gives no buckets at all. Ticking two genes with values from 172.5 to 747.5 and choosing a bin width of 300 should give two bins that hold all four values. Separately, the grouping of sorted factor rows should still refine a run of equal values by the next column when that run ends at the end of the range.

Both bucketed plot methods compute countOfBuckets as (maxValue - minValue) / step cast to int, which truncates. A range of 7.0 with step 2.0 gives 3 buckets, reaching only min + 6.0, so anything above that is left out. When step exceeds the range, the count is 0 and the frequency array is empty. I want Math.ceil before the cast, so that 7.0 becomes 4 buckets, 5.5 with step 2.0 becomes 3, and a step larger than the range becomes 1. An exact division stays the same. The float division could land slightly above a whole number and add one extra, empty bucket, which is harmless. The constant-matrix branch, which widens the range by 0.5 on each side and sets the count to 1 / step truncated, I leave as it is. The comments describing the old truncation examples have to be rewritten to match.

In the row-grouping loop, equal neighbours on columnNumber increase size. The range is narrowed and handed to the next column only when size equals finishRowNumber - startRowNumber - 1, which means every row in the range is equal. A run of equal values that reaches the last pair without covering the whole range probably never gets refined. Checking i == finishRowNumber - 2 instead catches any run that reaches the end of the range, including the whole range. The existing assignments of startRowNumber = i - size + 1 and finishRowNumber = i + 2 already describe that run.

The other copies of the bucket count in the service need the same ceil, so that all plots agree. A test should pin the uneven case: GENEA and GENEB at bin width 300 should return frequencies [2, 2]. It would also be worth checking that a step wider than the range yields one bucket holding everything.